The analytics calls around the interstitial ad and the preferences menu are hard to read and maintain. They go through cryptically named classes and single-letter methods, so nobody can tell at a glance what they log or which field holds what. The same goes for the theme-change event and the startup initialisation elsewhere in the app. I want these calls to use the analytics library's real, documented API. The same events should still be logged with the same name, type and id values, and the existing tests should keep checking them.

The activity currently builds an event object of class `n` using three setters, `b`, `c` and `a`. It hands that object to `com.a.a.a.a_2.c().a(...)`. This happens in four places: ad loaded, ad failed to load, the back-press interstitial, and the preferences menu item. The test reads `contentType` from the last logged event, so `c` probably sets the content type. By the strings passed, `b` is probably the name and `a` the id. The values themselves are meaningful, for example "AdMob", "admob_fail_to_load", and the method-path ids. Only the API around them is unreadable.

The cleanest fix is to call Crashlytics Answers directly. `Answers.getInstance().logContentView(...)` takes a `ContentViewEvent`, and the setters become `putContentName`, `putContentType` and `putContentId`. I could wrap the odd calls in a small helper with readable names instead, but that keeps the unclear classes as dependencies and leaves each call site's real meaning hidden behind another layer. I also have to get the name/type/id mapping exactly right. The tests only assert on `contentType`, so if I swapped name and id, no test would notice. I'll keep each string in the same logical slot it already fills.

This can't be done in this file alone. The test must switch its casts and its `getEvents()` lookup to `Answers` and `ContentViewEvent`. That means the test-side `Answers` has to expose `getEvents()` and a `contentType` field, which still needs a look wherever that test support is defined. `ColorPaletteChooserActivity` moves from `s` with `.a(key, value)` to `CustomEvent.putCustomAttribute` and `logCustom`, and its test casts to `CustomEvent` and reads `attributes`. `BaseApplication` replaces `f.a(this, new com.a.a.a_2())` with `Fabric.with(this, new Crashlytics())`. Without that initialisation, `Answers.getInstance()` probably wouldn't be set up at runtime. Build dependencies probably need checking as well.

Behaviour stays the same. The back-press path still logs before `interstitialAd.show()`, and the `AdPolicy` gate is untouched. The preferences item still logs before starting `ActivityBasePreferences`. The tests should keep pinning two things: that the last event after the failed ad load has content type "admob_fail_to_load", and that clicking preferences logs "preferences" and starts the preferences activity. The palette test should still see a "Dark" theme attribute.